Across the app's fragments, the loading dialog can stay open when the fragment's view is torn down mid-request, for example on navigation or rotation. This leaks a window that points at a dead view. Each screen's progress dialog should close automatically when its view is destroyed.

In SignUpFragment, as in the other fragments, a progress dialog is created through context?.createProgressDialog() in the view setup. It is shown and dismissed only from the isLoading observer, which is bound to viewLifecycleOwner. If the view is destroyed while loading is true, that observer stops receiving updates, so nothing ever calls dismiss. The dialog outlives the view and can leak the window. I want one shared helper in the util package, next to createProgressDialog, that ties a dialog to a LifecycleOwner and dismisses it on destroy. Each fragment then makes a single call with viewLifecycleOwner.

I prefer this to adding an onDestroyView override in each fragment, because most of these fragments hold the dialog in a local val, so an override can't reach it. The call is null-safe, which matches the case with no context, where the dialog is null. It has to be repeated in every fragment that builds a progress dialog. I should check the remaining ones, including those that assign to a property as UserSubmissionFragment does. A test should destroy the view while loading and confirm that the dialog is no longer showing.